Several tests and the dock screenshot tool each repeat the same three lines that measure and lay out a view at a fixed 1080×2340 phone size. The copies can drift apart, and changing the simulated screen means touching every one of them. The test helper class should offer this layout step once so that all callers share it. The tidy-up should also shorten the fully qualified TimeUnit references there.

Right now DockEditTest's layout(), MultiTaskTest's card(), EditorLauncherTest's grid() and DockStart each call measure with two EXACTLY specs of 1080 and 2340, then layout(0, 0, 1080, 2340). The dimensions are literals at each site, so nothing ties them together. DockHost is already the shared harness all of them use for idling the looper, so a static method there taking a View is the natural home. Static, because callers such as card() and grid() are static helpers with no DockHost instance. It is also reasonable because it acts on any view, not on the host's windows. I'm naming it after what the window manager would do for a phone screen and documenting that in the Javadoc.

Each call site collapses to one call. DockStart still creates its own 1080×2340 bitmap, so those numbers are still written out there. I leave that alone for now. While in DockHost I import TimeUnit so that the idleMainLooper calls in the wait loop and in advance() read cleanly. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.